The track-list code casts every element taken from `items` to `MusicInfo`, even though the list is already declared as `List<MusicInfo>`. The casts add clutter and hide that the collection is typed. Remove them without changing behaviour.

In SongListNode the three places that read from `items` each cast to `MusicInfo`. These are the iterator loop that checks `fileSize` against `set`, the loop over an `AlbumNode`'s items that removes matching entries, and the index loop that renumbers `trackIndex` and calls `dao.updateQueueSequence`. The iterators are already declared as `Iterator<MusicInfo>`, and `items` is typed too, so `next()` and `get()` return `MusicInfo`. The casts are redundant noise. Dropping them changes no runtime behaviour. The compiler will now check the element type, which a cast could quietly bypass if the type were ever loosened. The renumbering loop still pre-increments `index` before comparing it to `trackIndex`, and I leave that untouched.

The same redundant cast appears in CueSheet, AlbumCategory and ArtistCategory, which walk `items` of albums and artists. I clean those up together so the pattern is gone everywhere. In CueSheet the raw `Object` loop variable becomes `MusicInfo`. Tests only need to confirm that the existing ones pass. Removal by `fileSize` and the renumbering of `trackIndex` should behave exactly as before.